In TelephonyRearPhoneWrapper, calling isStatusValid, isCallsValid, isConferenceDoableValid, isCanHoldValid or isMutedValid while validityMask is null throws a NullPointerException. Callers then crash just for asking whether a field is valid. A null mask should mean that no field is valid, so these checks should return false. The same should hold in the other wrappers that use a validity mask.

Each is...Valid check in TelephonyRearPhoneWrapper works the same way. It masks validityMask with one bit (1, 2, 4, 8, 0x10) and compares the result to zero. Because validityMask is a boxed Integer, the & operator unboxes it. When it is null, unboxing throws a NullPointerException. The existing comment on isStatusValid even documents that behaviour. I want a null mask to read as "nothing valid." The least invasive fix is to put a `this.validityMask != null &&` guard in front of each expression. The && short-circuits, so the bitwise test runs only on a real value. The sibling wrappers in this change get the same guard and reworded comments, so the whole family behaves the same. I also reword the isStatusValid comment so it no longer says the checks throw.

I could instead default validityMask to 0 when the object is built. That would change what the getter returns and would hide the null from other callers, so I keep the fix inside the checks. Tests should cover three cases. A null mask returns false from all five methods. A mask of 3 makes status and calls valid but not the other three. A mask of 31 makes all five valid.